The frame-close listener compares the window's extended state against the bare literals 6 and 0, with a comment explaining what they mean. Anyone reading it has to trust that comment. The behaviour should stay the same, but the code should say plainly which window states it means.

Right now the close handler in MainFrameListener reads frame.getExtendedState(). If OsUtil.needsMaximizedBoundsCheck() is true and the state equals 6, it asks GraphicsEnvironment for getMaximumWindowBounds(). If those bounds are non-null and differ from frame.getBounds(), it stores 0 instead. Any exception is passed to ErrorLogger and the state is left as it was. The meaning of 6 and 0 sits only in a comment, so the comment and the check could drift apart without anyone noticing.

I'll import java.awt.Frame and compare against Frame.MAXIMIZED_BOTH and Frame.NORMAL. They are the same values, so behaviour doesn't change. I'll trim the comment down to the part about exceptions. One existing edge stays as it is: a state that combines maximized with other bits, such as iconified, still fails the exact equality. A test should check that a maximized frame whose bounds don't match the screen is stored as normal, and that a matching one keeps its maximized state.